StoreSource, the factory behind S2X2Component's movement command source, throws from get() for the binding it calls storageHandlerProvider. Any S2X2 path that pulls the command dispatcher fails. It should supply the S2X2 movement profile so those bikes can send movement commands over BleDeviceProfile's functions characteristic.

Today StoreSource.get() only throws UnsupportedOperationException, with a message saying the object it builds for storageHandlerProvider is in no file of the tree. That binding is the command dispatcher's first input, an app.movement.BikeDataSource. So any S2X2 graph that asks for the dispatcher fails at provision time. The sibling factories for S3X3, the S4X4 track 1 injector, the ElectrifiedSX graph and the smart bike graph get the same treatment, with ModelProfile types 1, 2, 3 and 4. Type 0 is the one left for S2X2 and BleDeviceProfile's functions characteristic. I also need to rewrite the header comment, which describes the throwing behaviour.

I keep the class generic and return the profile through an unchecked cast to T. Narrowing the type parameter would probably force edits where S2X2Component builds it. A mismatched T would then surface as a ClassCastException at the injection site rather than here. I still need to check that ModelProfile is assignable to BikeDataSource. get() builds a fresh instance on each call and does no caching. A test should pin down that get() no longer throws and returns a ModelProfile of type 0.